In ListPageBinding, two public field names do not match what they hold. `lnFooter` holds the divider view and `rvItems` holds the list. Each constructor parameter is stored under a differently named field, so callers have to guess the mapping. The field names should match the views they reference, so the code reads correctly and is less error-prone.

Right now the constructor takes parameters named `divider` and `list` but stores them in fields called `lnFooter` and `rvItems`. That is confusing, and `lnFooter` is especially misleading because there is also a separate `footer` LinearLayout field. Anyone reading `binding.lnFooter` would expect the footer, not a plain divider View. The fix is to rename the fields to `divider` and `list` so they mirror the parameters, the way `header`, `footer`, `emptyState` and `toolbar` already do. The other choice would be to rename the parameters to match the old fields, but that keeps the misleading names.

Constructor order and the types stay the same, so subclasses that call super are unaffected. The sibling binding classes are getting the same cleanup. Every caller that reads `lnFooter` or `rvItems` on this binding still needs a look and an update, because the build breaks on any that are left. A test or compile check should confirm that `divider` and `list` reference the objects passed in those positions.